The lambda classes that compose the detail card, feed card and selection content still cast their incoming composer argument to the app's own Composer type and import it for that purpose. The runtime now hands these callbacks the library composer type (a1.u_2) instead, so the casts no longer match and the lambdas cannot run. The wanted outcome is that every composable lambda here accepts the composer it is actually given, with no leftover dependency on the old Composer type, so the cards render as before.

Each branch of DetailContentLambda's invoke receives its composer as a plain Object and casts it to app.task.Composer before calling things like shouldExecute with the changed flags. Case 1 instead casts it inline while forwarding to ChatScreens2.FeedCardBody. The same pattern appears in ComposableCallLambda2, ActionsLambda, TitleLambda, RefreshContent, ExerciseCardItem, ScaffoldContent and VerifyScreenContent. All of them are moving to a1.u_2 as the composer type, and ScaffoldContent also moves its state fields from MutableState to a1.k1_2. If this file keeps the old cast while its neighbours and the code that calls it hand over an a1.u_2, it fails at the cast. So this file has to move together with them.

I only replace the cast target in the four places that name Composer and drop the now-unused import. The rest stays as it is: ComposerKt, CompositionLocal and the other app.task imports keep their use, and the flag logic and the checkNotNullParameter calls remain untouched. Some of the case bodies are not shown here, so I still need to confirm that nothing else in the file refers to Composer by name. A wrapper or adapter would keep the old type alive, but every sibling file is doing a direct retype, so I follow that for consistency. The name a1.u_2 is unclear, but it is what the other call sites use. I also need to check that a1.u_2 offers shouldExecute and the other methods called on the composer here. And the case 1 cast only type-checks if FeedCardBody's composer parameter is of type a1.u_2.

For testing, I want to drive each case of invoke with an a1.u_2 composer and changed values such as 16 and 17. The cards should compose or skip exactly as before, and no ClassCastException should occur.